The first int parameter of handleEvent goes by a different name in nearly every activity: token here, and elsewhere eventTag, reqcode, taskId, what, dataType and others. Those names suggest it identifies a request when it is actually a result code, which misleads readers. It should be named consistently as a result code.

In this activity, handleEvent(int token, AlaResponse ret) hands token to analyzeAsyncResultCode and then, for event 1 on a GiftResponse, treats token == 0 as a successful add. The contact then goes into GiftDbHelper, a toast is shown and AppConfig.needsAddressBookRefresh is set. So token is really the result code, and the name, along with the comment saying "type 1 with token 0", points readers toward thinking it is a request token. I'm renaming it to resultCode and rewording the comment to match, without changing any logic.

I could have kept each file's local name and only added comments, but one name across every handleEvent override, such as SysalioPointLoginActivity, CocaColaExchangeActivity and PointExchangeActivity, makes the == 0 checks easy to read and to search for. RegisterActivity probably settles on statusCode instead, so that one is worth another look. Because this is a pure rename, no new test is needed. Existing behaviour, such as adding the friend only when the result code is 0, should keep passing as before.